The video list request breaks when the server leaves out descriptive fields on a video entry, such as name, snapshot, summary, director, starring, episode or years. One incomplete entry makes the whole response fail to parse, so the user sees no videos at all. Worse, the result can already report a 200 response code even though parsing stopped partway, and callers then treat a broken list as success. Entries missing optional details should still appear, and success should only be reported when the list is fully read.

In VideoListCmd, the response JSON is parsed and RESPONSE_CODE is written into videoListBean.RESPONSECODE at once. Only then does the code check for 200 and walk the videoList array. Every VideoInfo field is read with getString, getDouble or getInt, and each of these throws a JSONException when the key is absent. A single video missing, say, "director" aborts the loop. Because RESPONSECODE was set to 200 first, the bean probably reaches the caller looking successful but with videoInfos never filled in. I still need to check what the surrounding catch and the callers do with it.

I'll read the descriptive fields with optString, optDouble and optInt, so missing keys become defaults instead of exceptions. That means an empty string for the strings, 0 for episode, and NaN for startLevel. That NaN needs a look wherever startLevel is shown or compared. I'll keep vid on getInt because an entry without an id is of no use, so a missing vid still fails the parse. I'll hold the code in a local responseCode, branch on that, and assign RESPONSECODE only after the list is built. That way a failure partway leaves the bean at its default code rather than 200. I'm not moving the RESPONSE_CODE_INFO read, so it keeps its place after the code.

A test should feed a list where one entry lacks the optional fields and confirm that every entry is returned with defaults and RESPONSECODE is 200. A second test should drop vid from an entry and confirm that RESPONSECODE is not 200. A third should confirm that a non-200 response still carries its code and info through.